When the log viewer asks for a test-suite run log by keyword "log" with a relative `path`, the service reads any file anywhere under the webapps directory, not just run logs. That means any text file under webapps can come back as a "log". Log reads should be confined to the logs folder under webapps. A path that leaves that folder, including one that climbs out with `..` but stays inside webapps, should get no content. Genuine run logs under the logs folder must keep loading as before.

Today `getLogsForUniqueTest`, for key "log", builds `dir` from `Config.getWorkPath()`, "/webapps/" and the `path` query parameter. It rejects the request only when `isInsideDir` finds that file outside the webapps root. So `logs/../TSRunOutput.log` passes, because it still resolves inside webapps, and the log reader returns that file's lines. The boundary is simply one level too wide. The fix is to anchor the check at webapps/logs.

Narrowing that first check is the main step. Later in the method, though, a separate `path` is computed, and for some inputs it comes from scenario lookups such as `getScenarioConfPath` rather than from `dir`. I can't be sure every branch ends up reading the value that was already checked. So right before the debug log and the read, I'll repeat the same webapps/logs check on the final `path` whenever `keyword` is "log", and return null if it fails. Guarding the value that actually gets read costs little and holds even if the branches change later. I'll keep the existing null return for rejected requests, since callers already handle it, and leave the non-log keywords alone.

The test needs a work directory with a real log at webapps/logs/tsr/1/TSRunOutput.log and a decoy at webapps/TSRunOutput.log. The service takes its query parameters from the injected `param` field. So I'll build a proxy `UriInfo` whose `getQueryParameters` returns a `MultivaluedHashMap` and set the field by reflection. The test should pin two things. The in-folder path returns exactly the log's one line, "started". The `logs/../TSRunOutput.log` request returns null.